Several button slots in this file call an unclear helper, b0.n1_2.a, instead of the Compose Material IconButton they actually invoke. Readers cannot tell from the call what they are looking at. The calls should name the real IconButton function so the file reads like ordinary Compose code and matches the other screens being tidied the same way.

In both branches of the lambda's switch, the non-skipping path calls b0.n1_2.a. It passes an onClick action (a ResetFlagsAction with code 5 or 6), a modifier or null, a false placeholder in the enabled slot that both default masks leave defaulted, null, a content lambda, the composer, and the changed and default masks (24624 with 12, and 24576 with 14). That argument shape fits Material's IconButton(onClick, modifier, enabled, interactionSource, content, composer, changed, default). Sibling files are already moving the same helper to androidx.compose.material.IconButtonKt.IconButton, so I am making the same substitution here.

I am only swapping the callee and leaving every argument untouched. The ResetFlagsAction codes and both mask pairs stay as they are, because the comment above ties the default mask to which parameters are defaulted. Changing those values would change behavior. The skip path through ComposerImpl.Z() also stays unchanged. I use the fully qualified name inline, matching the other call sites, so no new import is needed. A check should confirm the file compiles against IconButtonKt with this signature and that both buttons still fire their respective actions.